MerchantPromotionDBHelper.save opens a database cursor to check whether a promotion with the same mpid already exists, but it never closes that cursor. Every save leaks a cursor, which can exhaust resources and trigger warnings over time. The cursor should always be released, even when an exception occurs.

Right now save runs a rawQuery selecting rows with the given mpid, and it inserts the ContentValues only when the count is zero. The Cursor is a local inside the try block, so nothing closes it, not on the normal path and not when the catch logs an exception. Each call leaks one cursor.

I declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block behind a null check. The null check matters because rawQuery itself can throw before the assignment. Closing inside the try after the count check would still miss the exception path, so finally is the right place. The return value and the duplicate-mpid behaviour stay as they are. Other query methods in this helper probably need the same check. A test should confirm that repeated saves, including duplicate mpids, leave no open cursors.